The night-alarm auto-download test in AutoContentsDownloaderTest sets up free storage by registering StatFs stats for external storage itself. The shared host setup now provides the device's storage and an ANDROID_ID for every test, so this test should depend on that setup. It should not keep its own duplicate copy, which can drift from the host's.

Right now nightAlarmRelaunchesInAutoModeDownloadsUpdatesAndReportsCompletion starts by calling ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 4_000_000, 2_000_000, 2_000_000. It needs this so the downloader sees free space before the morning login. AppRunner.prepareHost now registers those same stats, described as 8 GB of 16 GB, and also puts an ANDROID_ID into Settings.Secure. That makes the per-test call redundant. If the test kept it, there would be two places defining what "the device" has. I'd rather keep the host's properties together in prepareHost than repeat them in each test.

So I drop the registerStats call and the two imports it used, Environment and ShadowStatFs. I also trim the comment so it no longer mentions free storage and only explains the login and push-token sequence. This relies on prepareHost running before this test's body, probably through the test's rule setup; I still need to confirm that. The test's assertions stay as they are. It should still pass on a download that needs free space.